The alarm prompt test stops once the alarm is snoozed. It never checks the other button the prompt offers, Dismiss. Dismissing a one-time alarm should leave nothing ringing or snoozed, close the prompt, and leave the alarm switched off. This path needs coverage because a regression there would let a dismissed alarm ring again, or leave a stale prompt on screen.

The test currently saves an alarm 30 minutes out, fires it, opens the main screen through the notification's intent, and taps the snooze button. It then waits until the single alarm instance returned by b_2.a is in STATE_SNOOZED, checks that the prompt is hidden, and checks that the next scheduled trigger is at least SNOOZE_MINUTES later. I want to continue from that snoozed state. I fire the next scheduled alarm, which is the snooze, idle the main looper, and bring the activity back with the same open intent through pause, newIntent and resume. Then I wait for the prompt and click the second collected button, which is Dismiss. Reusing the snoozed instance is simpler than setting up a fresh alarm, and it also covers dismissing after a snooze.

To check that the alarm itself was turned off, I need its id. So I keep the Alarm that saveAlarmIn returns, which means importing com.android.deskclock.b.Alarm. After dismissal the test should wait until the instance list from b_2.a is empty, confirm the prompt is no longer shown, and confirm that Alarm.getAlarm for that id reports enabled as false. The last check matters because it is a one-time alarm, and a one-time alarm must not reschedule. I assume button index 1 is Dismiss in the prompt's layout, and I still need to confirm that.